Several classes in the palette loading code (the stream decoder, the serialized decoder and encoders, the Glide target and callback) and at least one activity spell out every Glide and support-library type by its full package name. Signatures such as a decoder of InputStream to android.support.v7.graphics.Palette run far past a readable width, and the real logic is hard to follow. The code should read like the rest of the project, with short type names. Nothing should change in behaviour: decoding, encoding, palette generation and resource release must all work exactly as they do now.

Right now PaletteStreamDecoder names com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette in full everywhere. That includes the class header, both fields, the constructor, decodePalette, the Palette.Builder chains and the decode override. The logic is simple. The stream is wrapped in a BufferedInputStream when mark is not supported, and the first byte is peeked. When the data is an image, the bitmap is decoded at the requested width and height and a palette is built with the eight PaletteTargets. If no swatches come back, it is built again with clearFilters. The bitmap resource is released in a finally block. The long names bury all of this.

Nothing is broken functionally. The need is readability, and the same fully qualified style is repeated in SerializedPaletteDecoder, PaletteEncoder, SerializedPaletteEncoder, PaletteTarget, PaletteCallback and the AlertDialog.Builder call in Gallery133327_Content. I want to clean them all in one pass so the package stays consistent. In PaletteStreamDecoder I add imports for Palette, ResourceDecoder and Resource and use the short names throughout. java.io and Collections are already imported.

I keep this strictly to naming. The code itself suggests other cleanups, and I leave them alone. The class implements raw ResourceDecoder, and decode takes Object and casts to InputStream. Making it generic as ResourceDecoder<InputStream, Palette> would be better typing. But it changes the override signature and probably touches how the decoder is registered with Glide, so it belongs in a separate change. The two nearly identical Palette.Builder chains could also share a helper. I leave them duplicated here so the palette generation stays exactly as it is.

The main risk with imports is a simple-name clash. Palette is unambiguous in these files. In PaletteTarget I import com.bumptech.glide.request.target.Target. The support library also has android.support.v7.graphics.Target, and PaletteTargets probably builds its constants from that type. PaletteTarget does not reference the palette Target, so the Glide import is fine there. Any later file in the package that needs both would still have to qualify one of them. PaletteStreamDecoder only uses PaletteTargets.FIRST through EIGHTH and imports no Target at all, so it is unaffected. It is also still worth checking that no class in this package is itself named Palette, Resource or ResourceDecoder, because the import would shadow such a class.

Elsewhere, the imports I add to the other decoders, encoders and the target mirror this file's. PaletteEncoder's comment already ties its leading 0 byte to this decoder's check, and that contract is left unchanged. The activity gains an import for android.support.v7.app.AlertDialog. I should confirm it does not also import android.app.AlertDialog, since that would make the import fail. Other files in the project probably use the same qualified style, and they can get the same treatment.

Compilation is the main check, because the bytecode should end up the same. A regression test is still worth having for the decoder's two branches. A stream from PaletteEncoder should decode back through paletteDecoder. Raw image bytes should go through bitmapDecoder and produce a Palette from the resized bitmap. The bitmap resource should be released even when generation throws. A test could also feed a bitmap with no detectable swatches and assert that the fallback path runs without errors.